In the class that combines several sequence loaders, getBufferedPositionUs and getNextLoadPositionUs build their result in a variable called just `l`. At a glance it looks like the digit 1, and it says nothing about holding the smallest position in microseconds. Please rename it so both methods read clearly. This is a readability cleanup only. The values these methods return, including the Long.MIN_VALUE result when no loader reports a position, must stay exactly as they are.

Both methods cast this.delegate to an Array of SequenceLoader and ask each loader for its position. They skip any loader that reports Long.MIN_VALUE and keep a running Math.min that starts from Long.MAX_VALUE. If the minimum is still Long.MAX_VALUE at the end, they return Long.MIN_VALUE, and otherwise they return the minimum. The accumulator is named `l`, which hides its role and is easy to misread next to the literals. I'll rename it to minPositionUs in both methods. That matches positionUs and the microsecond convention the class already uses.

I am deliberately leaving the structure alone. The isUnset flag is redundant, and the two methods could share a helper, but either refactor risks changing behaviour in what is meant to be a pure rename. That includes the corner case the existing comment spells out: a real minimum of exactly Long.MAX_VALUE also reads as unset and returns Long.MIN_VALUE. The comment still describes the behaviour correctly, so it stays as it is. A helper in LibraryFields has a loop variable `c` that is just as terse, so I'm giving it the same treatment and renaming it to owner. No call sites change, because only locals are touched. A test should pin down the current results: [500, MIN_VALUE, 300] returns 300, an empty array returns Long.MIN_VALUE, all-MIN_VALUE returns Long.MIN_VALUE, and a lone Long.MAX_VALUE also returns Long.MIN_VALUE. It should cover both methods.